The SeatOfferHeader component reads its XML attributes by hard-coded numeric positions. If the attributes in the styleable declaration are added, removed or reordered, the header quietly shows the wrong title, price, old price, image or related-label visibility. Attribute reading should stay correct no matter how the attribute list changes.

Right now initializeComponent gets the TypedArray for R.styleable.SeatOfferHeader and reads each value by a literal index. It uses 4 for the title, 2 for the price, 1 for the old price, 0 for the background drawable and 3 for the showRelated boolean. A comment warns that each index must match the entry's position in the styleable. That rule is easy to break. Android probably assigns styleable indices by a build-time ordering of the attributes, not by an order we control, so a new attribute can shift every position. Nothing fails at compile time, and the header just shows mismatched data.

The fix is to use the generated R.styleable.SeatOfferHeader_offerHeader* index constants in place of the literals. With these, each read is bound to the attribute by name. The warning comment then becomes stale, so I drop it. The default of false for showRelated, the ResourceManager label text, and the recycle-after-reads order all stay as they are. A test should inflate the view from XML with all five attributes set to distinct values. It should then check that the title, price, old price, image and related-label visibility each match their own attribute.